ProgressFileTarget and the rest of our Glide integration refer to Glide's types and callbacks by short names (h_2, d, h, c, k, d_2) whose meaning is unclear. They do not match Glide's public API, so nobody can tell which load event registers or unregisters the progress listener. The code should use Glide's documented target and transition names, with the same progress-tracking behaviour.

Today ProgressFileTarget extends h_2<File> and overrides four callbacks. h registers the URL with ProgressManager. d, c and k each unregister it, and d, h and k call super first. From the signatures and from how they are used, these are Glide's SimpleTarget with onLoadFailed, onLoadStarted, onResourceReady (which takes a Transition) and onLoadCleared. I'm renaming to those names rather than moving to a different base class. SimpleTarget matches the current base one-to-one, so behaviour stays identical: register on start, unregister on every terminal event. The parameter names on the failure and cleared overrides look swapped (placeholder versus errorDrawable). I'm leaving them, since renaming parameters isn't the point here. onResourceReady still doesn't call super, and that stays as it is.

Everything that subclasses or consumes this target has to move with it. The image loader's anonymous subclass overrides these same callbacks and calls super, so it needs matching names. The request manager and builder also use the unclear names and need the same treatment. A test should check that a URL is registered on load start and removed after failure, success or clear, including through the loader's subclass.